The ocean conditions menu is the one list screen that still runs on its own separate list adapter and click-listener pair from the unnamed package. To find out which row was tapped, it reads the adapter's raw items field and casts it to an int array. I want this screen moved onto the same titled list adapter the app's other menus use, so there is one list implementation to maintain. Behaviour must stay exactly the same: every row, Atlantic or Pacific, opens the same chart, buoy map or temperature page with the same title and extras as today.

Right now OceanConditionsList implements the ItemClickListener from the unnamed package and builds a SatListAdapter from menuLabels and headerMap. It wires itself in by assigning the adapter's public clickListener field. In onItemClick(position), it casts adapter.items to int[] and compares sources[position] against string resource ids such as R.string.surface_analysis, R.string.ndbc and R.string.ocean_temp. Matching on the label id rather than the position is deliberate, because it lets the same product in the Atlantic and Pacific sections share one branch. The unique flag, computed earlier from the position, then picks between the P_ and A_ URLs.

The trouble is the coupling. The unchecked cast of a public items field only works as long as that adapter happens to store an int[]. The rest of the app already has TitleRecyclerViewAdapter, which takes the same context, labels and header map. It exposes a click listener through setClickListener and a nested ItemClickListener interface. Keeping a second adapter alive just for this screen means two list implementations that can drift apart.

So I will have the activity implement TitleRecyclerViewAdapter.ItemClickListener, and change onItemClick to the (View view, int position) signature that interface expects. That signature is why android.view.View gets imported; the view argument goes unused here. Instead of the cast, I ask the adapter for the row's label through getItemResourceID(position) once, into a local source, and compare that in each branch. I prefer this over exposing the new adapter's backing array, because a public field plus a cast is exactly the fragility I am removing. The branch bodies, URLs, TITLE strings and LAYERTYPE 3 stay as they are, as does the empty-bundle path for OceanTempView and the final else. The adapter field's type changes, and construction goes through the same three arguments followed by setClickListener(this).

The main edge case is how positions map onto labels. The comment says indexes 0–7 are general and Atlantic rows and 8–13 are Pacific rows, and unique is derived from the position before the lookup. I need to confirm that getItemResourceID(position) indexes the same array the old items did, and that header positions from headerMap don't shift the mapping. I also need to see what it returns for a header row. If it returns something that matches no branch, the existing else path handles it, but I should check what that path does with an unset intent. The unique computation itself I leave alone.

Elsewhere, once no caller is left I can probably retire SatListAdapter and the unnamed ItemClickListener, but I'll search for other users before deleting them. Any other screen still on that pair needs the same treatment.

A Robolectric test should drive the real list, starting the activity the way TitleView does with an empty extras bundle. It should scroll to a position, perform a click on that row's item view, and inspect the next started activity. It should pin down several things. Row 0 opens MapView with LAYERTYPE 3 and the "Buoy Observations" title. Row 1 opens OceanTempView. Row 4 opens OceanConditionsView with the Atlantic sea state URL, ANIMATE false and the "Sea State Analysis" title. Row 7 gives the Atlantic 500 mb loop with ANIMATE true, and row 9 gives the Pacific surface analysis image with ANIMATE false. Those cases cover both sections, the non-chart branches, and the boundary where the section changes.